The bill-payment test fakes the city picker. It hands the search screen a made-up "广州市 / 广东省" result and never opens the city list, so nothing checks that a user can actually pick a province and then a city there. Stubbing the result also skips the picker's own loading from the server and the result it really builds. The test should go through the real city list: wait for the rows to load, choose 广东省, then 广州市, and feed whatever that screen returns back into the search screen.

Right now the test clicks `rlRateCity`, waits for `CityListActivity` to be started, and then calls `receiveResult` with a hand-built Intent holding "city" and "province" extras. So the picker is never built, and its list is never loaded. The only thing covered is that the search screen starts the right activity. If the picker's extras or its two-level province-to-city flow broke, this test would still pass.

I'll build `CityListActivity` with Robolectric from the captured Intent and find its `R.id.list_view`. I'll wait via `ServerRule.await` until it has rows, since the list probably fills in asynchronously from the test server. Then I tap the "广东省" row with `B2bTestSupport.tapRow`, which is an existing helper and saves me writing a new one. Tapping a province probably reloads the same list with cities, so a plain row count isn't a good enough wait. Instead I wait until the `CityListAdapter`'s list contains an entry whose `getRegionName()` is "广州市", and only then tap it. Finally I pass `shadowOf(cities).getResultIntent()` to `receiveResult`, so the search screen gets exactly what the picker produced rather than my guess at its extras.

That needs imports for `ListView`, `R`, `CityListAdapter` and `B2bTestSupport`. The rest of the test stays as it is: waiting for `companyList` to reach one entry, choosing company 0, and entering the account number. That wait now also checks that the real result carries enough for the company lookup. Whether `tapRow` needs the row to be visible, and whether selecting a city calls `setResult` before finishing, still needs a look. If the result intent were null, the failure would show up at the `companyList` wait.